The local album screen no longer builds against the rest of the app. The image-picking and time-query helpers, the cluster-photo fragment, the album model, the toast and network helpers and the support fragment APIs it uses have all been renamed or moved. It still refers to the old names. I want the screen updated to the current names so it compiles again and behaves exactly as before. That covers the grid/cluster toggle with its scroll position, reopening the album last left, the upload-quality default, camera and system-album picks, and the error toasts.

This activity still calls collaborators by names they no longer have. Images come from `common.media.ImagePicker` and `ImageTimeQuery`, and clusters are `PhotoCluster` objects with a `photos` list. The fragment is read through `imageData`, `displayMode`, `sectionStartRows`, `getSectionForRow`, `clusterSelectListener`, `gridSelectListener` and `bucketInfo`. Buckets are read through `id` and `name`. Toasts go through `ai.b`, and the Wi-Fi check is `NetworkManager.f()`. The fragment transaction uses `this.b_3` and the single-letter methods `a`, `b` and `c`, whose meaning is unclear. The helpers now live in `common.image`, clusters are `ImageSection` with `images`, and buckets expose `key` and `displayName`. Toasts are `ToastUtil.show`. The activity must follow.

Most of the work is a rename with no logic change. The toggle in the mode-switch handler keeps its arithmetic. Going to cluster view still walks sections, adding up section sizes until the first visible item falls inside one. It then adds the in-section offset divided by `columnCount` to that section's start row. Going to grid view still finds the section for the first visible row, sums the sizes of earlier sections, and computes `(columnCount * rowInSection + itemsBefore) / columnCount`. Only the field and listener names change: `viewMode`, `clusterOffsets`, `findClusterIndex`, `clusterGestureListener` and `flatGestureListener`. The button icon logic reading the mode stays as is.

For fragment replacement I use the normal support calls: `getSupportFragmentManager`, `beginTransaction`, `setCustomAnimations` and `replace`. The commit is guarded by `!isEmpty()` and followed by `executePendingTransactions`. That is the same animate-only-on-back-stack, replace-then-commit flow. The map activity is being moved to the same calls. The other helper renames are `queryImageCursorByTime`, `startCapture`, `resolvePhotoPath` and `scanMediaFile`, along with `NetworkManager.isWifi()`.

The one real code change is restoring the last album on launch. It used `BucketInfo.findById`, which probably no longer exists on the model. Rather than depend on a static lookup, I add a private `findBucket`. It asks `ImageTimeQuery.queryBucketList` for the device's albums and returns the one whose `key` matches, or null. If the query returns null, the result is null too. The existing else-branch then handles it the same way as an unknown id. An empty `exit_album_id` still short-circuits before any query runs. The cost is one bucket query on this launch path only, which is acceptable.

I also add `isChecked` as a thin alias of `isSelected`. Some renamed caller, probably an adapter or the fragment, now asks the activity by that name. I need to check which files call it. Elsewhere, the `recent_id` pseudo-bucket check and the per-album scroll map now key on `bucket.key`. The title uses `displayName`. Both must agree with what the album list and the fragment store, so I'll confirm the fragment's `bucket` field and `pendingCount` are the ones it actually reads.

For testing, the build must succeed first. Beyond that, I want these checks:
- Toggling modes at a non-zero scroll lands on the same photo region both ways.
- Leaving a single album and relaunching with no new images reopens that album at the saved position.
- A stale album id falls back cleanly.
- A new photo taken since exit shows the recent page.
- A failed camera or system-album pick shows the same messages as before.
- The default upload quality still follows the Wi-Fi check.